When the talk screen restarts the camera, it reopens it with a preview size copied before the long teardown. If the preview size changes during teardown, the camera reopens at an outdated size. The reopened camera should always use the current preview size.

In this restart branch of the handler, I schedule message 3 after 10 seconds, clear checkFlash, and copy previewWidth and previewHeight into locals before teardown starts. Teardown stops repeating and aborts captures, detaches the preview surface, releases the encoder, closes the reader, releases the lock, and closes the device. Only then does controller.openCamera run, using the copied values. The fields could probably change during that window, for example through a surface or size callback, and the reopened camera would not see it. The copies are what make the reopened camera keep the same preview size, as the comment says.

I'll drop the locals and read previewWidth and previewHeight at the openCamera call. I'm keeping the local controller and session captures, since teardown depends on them. When the size is unchanged, which by default is 1080x1920 portrait, behaviour stays the same. A test should change the preview size mid-restart and check that openCamera receives the new values.